Tapping the floating action button on the main screen should open the VIP purchase options, including the monthly membership ("月度会员"), but the payment route currently renders nothing. Users need to reach the VIP offers from that button, and the purchase test should exercise exactly that path.

In the stack content dispatcher, the string route selects what gets composed. The "FloatingButtonRoute" and "PaymentStack" names have no case, so they fall into the default branch, which composes nothing. The purchase test taps "FloatingActionButton" and then waits for a node labelled "月度会员". That wait can only succeed once those routes compose the VIP section. I'm mapping both names to the same call, `PaymentOptionsKt.vipServiceSection`. It gets the back handler cast to `vip.Disposable` and a `StateSupplier(2, nav)`, unlike the DeleteAccountStack case, which passes only `up` and the composer. Sharing one case keeps the button and the payment stack from drifting apart.

On the test side, `open()` builds `MainActivity` through Robolectric and then calls `Drive.settle()` by hand. I'm replacing that with a single `Drive.start()`, which should return the activity with its first composition settled, so this test can drop the direct Robolectric import. The backend base URL property still has to be set before launch. The test should pin down that the FAB tap leads to the monthly option appearing.